The data-stream screens have no tests for several everyday flows, so regressions there go unnoticed. Nothing checks that a saved group can be reopened from its menu and have its values changed, that renaming refuses an empty name and then keeps the group's values under the new name, or that deleting empties the list. Nothing checks that a one-value group fills its unused columns and shows only one live row. Nothing checks that replies from the adapter are turned into the right numbers and that later replies update those rows. I want tests that pin down these behaviours.

The test class already connects a fake adapter, builds groups through the create flow and reads values out of group cards and live rows. It does this with helpers such as connect, createGroup, group, text, click, show and awaitValue. It covers creating and showing a group and the dialog for an unconnected list. Three things are still untested. The first is the per-group menu that opens from the edit button (imageView_bianjie). The second is a group holding fewer values than the card has columns. The third is how raw replies become displayed numbers.

The menu is the awkward part. DataStreamActivity shows it as a PopupWindow held in a private field, changePopup, not as a Dialog, so ShadowDialog cannot find it. I plan a small menu helper. It clicks the edit button on the first card, reads changePopup by reflection and clicks the child of the popup's content view at a given index. Reflection on a private field is brittle. The other route would be to change the activity to expose the popup, and I'd rather not touch production code for a test. From what the test drives, index 1 probably leads to ReChangeListActivity, index 0 to a rename dialog and index 2 to delete.

For choosing values again, I start ReChangeListActivity from the intent the list activity fired. I swap RPM for Coolant temperature, confirm, and then pause and resume the list so it reloads. The second column should now read Coolant temperature. For renaming, I first confirm with an empty name. The latest toast should be the fenzubunengweikong string, so an empty name is refused. After I type Commute and confirm, the card's name should change. The three saved commands should also be readable under the key CommuteA through SPUtils.getCommand_Bian, which shows the values moved with the name. Delete should leave the recycler adapter with zero items.

The one-value case is an edge the card layout has to handle. A group with only Speed should show Speed in the first column and "*" in the unused columns, which I check on textView_data_seven. On the live screen it should show exactly one row, and that row should reach 0km/h from the fake adapter.

For decoding I bypass the adapter and service. I store a group directly with SPUtils.putCommand_Bian under RulesA and set MyApplication.connectedkey. I open ShowDataActivity with showData set to Rules and post FirstEvents on EventBus with "command result:"-prefixed replies. I pick three PIDs whose formulas differ. 0107 with 82 should read 1, 0133 with 65 should read 101, and 010C with 1F40 should read 2000, all in textView_oxy_value. To check that a later reply updates a row rather than adding one, I call the private analysisData through reflection with unprefixed replies. 0133 with 64 should read 100 and 010C with 0FA0 should read 1000. Posting more events could also work, but calling analysisData directly tests the parser without the event plumbing.

These tests need new imports only: ViewGroup, PopupWindow, ShadowToast, Field, Method, the list types, CommandString, FirstEvent and EventBus. No production code changes. The key naming, with the group name followed by A, is pinned on purpose, because other screens probably look groups up by it.